Several of our Robolectric test classes carry their own copies of the same small helpers. Screen tests and network tests each define a private "tap" that sends a finger-down and finger-up to a view, and the two copies already differ in how they settle the app afterwards. The HTTP layer test also repeats, by reflection, the reset of the request queue singleton that app start-up in the tests already performs. I want each of these behaviours defined once in the shared test support, so every test taps and resets the queue the same way and a future fix lands in one place.

Today ScreenJobsTest has a private tap(View) that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at coordinates 0,0 and then calls AppTestSupport.waitUntilIdle(). NetworkJobsTest has a near copy that dispatches the same two events but then only idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Separately, AppTestSupport.startMain() nulls the static "instance" field of RequestQueue by reflection before building TuiTuiMainActivity, and HttpLayerTest's setup repeats those same three reflection lines without starting the activity.

The cause is simply that these helpers grew inside individual test classes. The tap copies have already drifted, which is the real risk: a tap in one suite waits for work that a tap in the other does not.

I'll move tap into AppTestSupport, which is the natural home since it already owns startMain and waitUntilIdle, and have it end with waitUntilIdle, matching the screen-test version. I'm choosing waitUntilIdle over the plain looper idle because it is probably the stronger of the two: the class comment says the support drives the main looper while the network works, so it should cover the bare idle case too. That choice does change NetworkJobsTest's behaviour, so its category-tap assertions on categoryContainer and selectedIndex still need a look to confirm they pass with the longer wait. For the queue, I'll split the reflection out of startMain into its own package-private method and have both startMain and HttpLayerTest call it, instead of leaving HttpLayerTest's inline copy, so the field name lives in one place.

Follow-on edits: AppTestSupport needs an import for android.view.MotionEvent; HttpLayerTest no longer needs java.lang.reflect.Field; and ScreenJobsTest and NetworkJobsTest lose their private tap methods, with call sites qualified as AppTestSupport.tap. After removal, NetworkJobsTest may be left with unused imports of MotionEvent, and of Looper if nothing else uses it, and ScreenJobsTest likewise for MotionEvent; I'll check and tidy those. The helper must stay static and package-private since the tests share the package with AppTestSupport.

No new test is needed; the existing suites are the check. Screen tests should still see the player-select dialog, the share chooser, the clear-cache confirm and the about and recommendation activities after each tap, the network test should still open and close the category sub-panel, and HttpLayerTest should still start each case with a fresh RequestQueue so no session leaks between tests.